The AcFun danmaku parser turns a single comment entry into several identical comments, one per key in the entry object, so duplicates appear on screen. An entry whose "c" field has fewer than four comma-separated fields crashes parsing instead of being skipped. Each entry should yield at most one comment.

Right now the loop in the parser runs jsonObject.length() times. Every pass reads the same "c" and "m" fields, so an entry with two keys produces two identical items that differ only by index. The guard on the split result is also wrong. It checks values.length > 0, which is always true because split returns at least one element. So a short "c" string reaches values[2] or values[3] and throws ArrayIndexOutOfBoundsException. The catch block does not handle that exception, so it escapes.

I am keeping the loop and only pinning max to 1. That keeps the change small and leaves the existing try/catch and the body as they are. The bounds check becomes values.length > 3, so all four fields must exist before indexes 2 and 3 are read. Short entries are then skipped quietly.

A test should pin down two things. An entry with several keys gives exactly one item. A "c" value with three or fewer fields gives no item and throws nothing.